This UI class has three small bugs. When a slider is past the end of the run-time table, the value shown is the array's last index, not the last run-time value. The numeric field blocks a second "." but lets a second "," through. The maximum-power error dialog opens against a throwaway frame instead of the main window, so it can appear in the wrong place.

In the i==3 branch, when sliCell.getValue() exceeds runTime.length-1, val is set to runTime.length-1. That is an index, while the normal path uses runTime[sliCell.getValue()], a table entry. So an out-of-range slider shows a wrong number. I clamp by reading runTime[runTime.length-1]. This still needs a non-empty array, as the old index did in spirit. In the key handler, typing ',' or '.' scans the text for byte value 46, which is only '.'. It also only checks the selected text for ".". So a field holding "1,5" accepts a second separator. I compare the char against both '.' and ',' directly and check the selection for either one. Replacing a selected separator stays allowed. A null selection falls into the existing catch, so isDo stays false and the key is cancelled.

For the max-power message, new Frame() is an invisible, unowned parent. Passing FrmPSCS.this centres the dialog on the window and keeps it modal to it. Tests should cover an out-of-range slider showing the last table value and "1,5" rejecting a second '.' or ','.